Several model and argument classes, including the move-record edit nav result, do their null-parameter checks and field equality through `d0_2.S` and `d0_2.z`. These helpers are imported sometimes as `coroutines.d0_2` and sometimes fully qualified as `d30.d0_2`. The names say nothing about what the calls do, and the way they are referenced is inconsistent. I want these checks to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads clearly and is consistent across the project. Behaviour should stay the same.

In `MoveRecordEditSelectMoveTypeNavResult`, the constructor checks `records` with `d0_2.S(records, "records")`. `writeToParcel` and the creator's `createFromParcel` check `out` and `parcel` the same way, and `equals` compares the record lists with `d0_2.z`. Going by their arguments, `S` takes a value plus the parameter name and works as a non-null parameter check, and `z` works as a null-tolerant equality. The problem is not a bug. The opaque names hide that intent, and other files reach the same helper through a different package path.

I'm choosing `kotlin.jvm.internal.Intrinsics` over renaming or wrapping the helper. Its `checkNotNullParameter(value, name)` and `areEqual(a, b)` have exactly the shapes these calls already use. Anyone who knows Kotlin-generated data classes recognises them at once. In this file the change is to swap the `coroutines.d0_2` import for `Intrinsics` and rewrite the four call sites. The parcel write and read logic, the count-first layout, and the rest of `equals` stay as they are. The parameter names passed as messages stay the same, so failure messages keep naming "records", "out" and "parcel".

The same substitution is needed in every class that uses `d0_2`, whether through the import or the `d30.d0_2` qualified form. Where a file had only the qualified form, the `Intrinsics` import has to be added. The remaining unseen files still need a sweep for any leftover references. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down two things. Constructing with null `records` still throws. Two results with equal record lists, including empty ones, are equal.